With transport debugging turned on, the login and password-related web service calls probably write full request dumps, password field included, to the log. Passwords should stay out of log output. The server test should check that no log line carries the test passwords.

Several Webservice methods build a MyAndroidHttpTransport and set ht.debug = true before adding properties to the SoapObject, "username" and "password" in two of them. With debug on, the transport probably keeps and prints the request and response dumps, so any password goes into the log. I'll check how MyAndroidHttpTransport uses debug. The plain fix is to set debug to false at each of these sites. Scrubbing the dumps instead would add parsing for little gain, since nothing reads the dumps. While in the file, I'll also keep the DefaultHttpClient in a local in the two HTTP POST helpers. Then a finally block can shut down its connection manager on every path, including the exception paths.

In ServerTest, after the login and password-recovery calls, I'll loop over ShadowLog.getLogs(). I'll assert that no message contains "abcdef" or "654321", the two passwords used there, and use the message itself as the failure text. That pins the behaviour for the whole account flow run so far, not just one call.